The tab fragments start their loaders through a project-local scope factory and main-dispatcher holder. Several such helpers exist under different package names. The tabs should use the standard kotlinx.coroutines scope and main dispatcher directly, so one consistent, well-known mechanism is used everywhere.

In ArticleTabF, setMenuVisibility calls w4_2.j with a scope from CoroutineScopes.create(MainDispatchers.main) and a new ArticleTabLoader whenever the tab becomes visible. The same pattern appears across the codebase under different helper names: coroutines.ScopeFactory, h3.ScopeFactory, dispatchers.MainDispatchers, xa.MainDispatchers. These wrappers probably just build a plain scope on the main dispatcher. Calling kotlinx.coroutines directly removes that indirection. From Java, that means CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). In Kotlin files, it means CoroutineScope(Dispatchers.Main). I still need to check that the wrappers add no job, exception handler or other context element that would be lost.

This is a swap of imports and call sites only. Each visible event still creates a fresh main-dispatcher scope and starts a load, and changing that is out of scope here. The other fragments, the onboarding pages and the premium purchase paths need the same edit. A test should confirm that ArticleTabLoader still runs on the main thread when the menu becomes visible, and does not run when it is hidden.